Tapping a push notification that is marked as "no action" and has no message id should open nothing. Today that case is not covered and may open a screen or fail. This matters for pushes like a maintenance notice, which only carry a title.

The message tests build pushes as broadcasts of MessageReceiver.ACTION_NOTIFICATION_OPENED and check which activity the app starts. None of them covers a tap whose EXTRA_OPEN_TYPE is OPEN_TYPE_NO_ACTION and which has no message id. Such a push probably falls through to a default path: it may open the message detail with an empty id or the home screen, or fail while reading a missing id. I still need to look at how the receiver branches on the open type before the id is read. The wanted rule is simple: with no action and no id, nothing starts.

The test logs in and sends a push that carries only EXTRA_TITLE and the no-action open type. It idles the main looper and checks that nextStartedActivity is null. It then resends the same intent with EXTRA_EXTRA_MAP set to "{}". An empty extra map is a separate edge case, because a parser could treat any map as a cue to open something. Both sends must leave the app where it was.